Throughout the editor actions, the results of getAdapter(CommandStack.class) and the palette-contributor adapter lookup are wrapped in explicit casts that no longer do anything. They clutter the code and probably raise "unnecessary cast" warnings. These redundant casts should go, and behaviour must stay the same.

In AddPluginComponentAction, run() casts getWorkbenchPart().getAdapter(CommandStack.class) to CommandStack before calling execute. The contributor loop does the same kind of cast on contributor.getAdapter(...) to ICydeRexViewEditorPaletteHandlerContributor. Since getAdapter is generic, probably as <T> T getAdapter(Class<T>), the class literal already fixes the return type. Both casts are therefore redundant. The same pattern appears across many sibling actions, so I'm removing the casts everywhere rather than in just this file. That keeps the actions consistent and quiets the warnings in one sweep.

The other option would be to suppress the warnings, but that keeps noise that the type system makes pointless. Behaviour is unchanged. A null adapter still fails at execute exactly as before, and the existing try block and null checks around the contributor stay as they are. The (MFGraphEditor) casts are real narrowing casts and stay. No new test is needed; compiling cleanly against the generic getAdapter signature is the check, along with existing action tests still passing.